When a fetched WireGuard config passes validation but saving it to disk fails, the refresh time for that host is still recorded. The refresh should only count as done when the config was actually written. Otherwise a failed save looks like a fresh config and a retry waits needlessly.

Right now the refresh loop fetches a config through ConfigFetcher.fetchConfig and checks it with isConfigValid. If it is valid, the loop calls writeConfig and then ConfigLock.updateRefreshTime unconditionally. writeConfig catches the IOException from FileUtils.writeEncrypted, logs it, and returns nothing. So the caller cannot tell that the write failed, and it stamps the host as refreshed while the file on disk is stale or missing. That probably delays the next refresh attempt.

I want a boolean outcome from the write, and I only want to update the refresh time on success. Changing writeConfig's signature would touch its other callers, so I keep the public void method as a thin wrapper. The actual work moves into a private helper that returns true or false, and the loop uses that. Other callers still need a look to see whether they care about the result. A test should make writeEncrypted throw and check that the refresh time stays unchanged, and also check that it is updated after a successful write.